The press-and-hold repeat loop gives its parameters names like `loading` and `refreshAction`, as if it were a refresh or loading poller. It is really a generic hold-to-repeat helper. The other repeat loops in the project are being renamed to use press vocabulary. This one should match, so readers aren't misled about what the flag and the action mean.

Today `polling` waits 500 ms. Then, while the `loading` flag's value is true, it calls `onTick`, invokes the lambda held in `refreshAction`, and waits 100 ms before the next pass. `PollingContinuation` stores the same three values under those names and forwards them to `polling`. The names imply a loading or refresh use. In practice the flag means "still pressed" and the state holds whatever action should repeat. The sibling loops are moving to `pressed` and `action` (for example `repeatWhilePressed` and `pollWhilePressed`), so I'll use those names here as well.

This is a rename only. The flag is still read before each pass and the state value is still read on every tick, so a replaced lambda takes effect on the next pass. The delays and casts stay exactly as they are. I'm keeping the function name `polling` and the class name, because callers probably refer to them. Anything passing arguments by name would need a look. A test should pin the timing: nothing runs before 500 ms, one tick runs per 100 ms while the flag is true, and the loop stops once the flag is cleared between passes.